When a signed-out user (a guest) reaches something that needs an account, the app only gets a false back from the login check and nothing else happens. The user gets no prompt to sign in. Guests should be taken to the login screen automatically, so gated actions lead somewhere instead of silently failing.

Right now `isLogin()` in BaseActivity only reports whether `UserHelper.getUserInfo` returns a user whose id is non-null, non-empty and not "0". Every caller that gates an action on it gets false for a guest. Most likely each caller then just returns, and the user is left with nothing. The shared place to fix this is the check itself. If it opens `LoginActivity` whenever the result is false, every gated action sends guests to sign in, and no call site has to be edited. The method still returns the same boolean, so callers keep their branching. I import `LoginActivity` and use the class's existing `startActivity(Class)` helper.

BaseFragment has a copy of the same check, so it needs the same behaviour. There the context can be null when the fragment is detached, so I only launch the screen when `getContext()` is not null. One side effect is worth a look: any code that calls `isLogin()` only to change what is displayed, for example while setting up a view, will now push the login screen too. Tests should confirm two things. A guest tapping a gated action lands on `LoginActivity`. A signed-in user, with an id that is not "0", stays where they are.